The wifi-calling main screen's view-binding code inflates its layout and looks up its views using bare integer literals such as 2131492901 and 2131296550. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are renumbered, for example when a resource is added or a library changes. Each lookup should name its layout or view through the generated R constants, with behaviour otherwise unchanged. This keeps the screen readable and safe across rebuilds.

Right now `WifiCallingMainActivity.onCreate` inflates layout 2131492901 and calls `requireChild` with raw ids for the back button, the title image, the four option rows and four option images. `rl_banner` already goes through `R.id`, so the file can probably reach `R` already, but I'll check the imports. The literals are just the values aapt assigned in one build. If they drift, `requireChild` finds nothing or the wrong view, and the compiler gives no warning. I'm mapping each literal to its symbolic name: `R.layout.activity_main_wifi_calling`, `R.id.iv_back`, `R.id.iv_title_image`, `R.id.rl_first_option` through `rl_fourth_option`, and `R.id.rl_option_image1` through `image4`. Each name has to match the view's role in the binding. The same ids (iv_back, iv_title_image) show up in the sibling activities, which helps me confirm the mapping.

Logic stays exactly as it is. The lookups that aren't kept in the binding still run, the comments stay, and the cast of the root to `LinearLayout` is untouched. I'm leaving the generated binding class alone. The other activities get the same substitution, and `CountryListActivity` also needs an `R` import. Each name needs to exist in the layout XML or the build fails, and that compile check is the main safeguard here. A useful test is a simple instrumentation launch of the screen, which shows that binding succeeds and all four option rows are non-null.